While a Filo is connecting, each list row spins its corner icon forever, even after the list throws that row away on a redraw. Dropped rows keep animating in the background and pile up. A row that is no longer on screen should stop spinning once its current turn ends.

In the adapter's getView, a connecting row gets a Runnable that turns the corner view a full 360 degrees over 2000 ms with a LinearInterpolator. It passes itself as the withEndAction, so the next turn is queued every time one finishes. Nothing ever stops this loop. The list probably drops and rebuilds rows on each redraw, so every discarded row keeps its corner animating indefinitely. The work grows with every redraw. The simplest cut-off is inside the Runnable itself: start the next turn only if corner.isAttachedToWindow(). A detached row then finishes the turn it is on and stops there, at 360. I prefer this to cancelling from a detach listener or from the adapter. It needs no extra bookkeeping, and it leaves the visible rows untouched, since attached corners keep looping exactly as they do now.

The test should build the list with one stored Filo in CONNECTING and take a row view that is never attached. It then advances the main looper in 20 ms steps. After 5000 ms, two and a half turns' worth of time, the rotation should be 360. After more time passes it should still read 360, which shows the turn does not restart.